Registering a device sends an XML body built straight from the user, remote user, device identifier, notification id, device type and user type. If any of these contains a character with special meaning in XML, such as an ampersand or an angle bracket, the body is malformed and registration can break. The values should be escaped as the identification requests already are, and nulls should still arrive as the word null.

Right now the device registration request in Pasarela concatenates the six arguments straight into the dispositivo document. That is fine for plain identifiers, but a user name or a notification token with &, <, > or quotes gives the server a document it cannot parse, or one that parses into different elements than intended. Pasarela_Identificacion already has an escapeXml helper that wraps TextUtils.htmlEncode and returns null for null. I want to reuse it so both request builders escape the same way, rather than write a second copy or pull in a new dependency. It is private, so I need to relax it to package-private. Both classes are probably in the same package, which I should confirm, and it is worth checking that nothing else relies on it being private.

The null case matters. The comment promises that a null argument appears as the literal word null. escapeXml passes null through unchanged, and string concatenation of a null reference still gives "null", so that behaviour holds. I only need to change the comment to say the arguments are XML-escaped. The log line prints the same buffer, so it will now show the escaped payload. A test should check that a value like a&b<c> comes out as entities inside its element, that quotes are encoded, that a null argument still gives <usuarioremoto>null</usuarioremoto>, and that ordinary alphanumeric values are unchanged.